The restart lambda for the manual withdraw form, along with its sibling recompose callbacks in the payment UI package, refers to Compose and Kotlin runtime types through opaque short package aliases such as w0.Composer, x4.BinaryFunction and l4.Unit. It should refer to the real androidx.compose.runtime and kotlin.jvm.functions types, so the code builds against the actual libraries and stays readable.

ManualWithdrawContent implements BinaryFunction from x4, holds the config, balance, enabled flag, two callbacks and a changed word, and on invoke it calls WithdrawScreens.ManualWithdrawForm with the composer cast to w0.Composer. It passes ComposeHelpersKt.updateChangedFlags(changed | 1) and returns l4.Unit.INSTANCE. Those package names are unclear and do not match the types Compose actually uses, so this class cannot line up with the real runtime. The fix is to implement kotlin.jvm.functions.Function2, use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, take Function0 and Function1 from kotlin.jvm.functions, and return kotlin.Unit's INSTANCE, which I bring in as a static import to match the sibling classes.

Behaviour must not change. The argument order, the cast of changedArg to Integer, and the OR of 1 into changed all stay as they are. The same rename has to go through ForwardingContent, InfoRowContent, MetricCardContent, BalanceCardContent and StatCardContent. In ForwardingContent the variant 2 branch also switches from ColoredLabel to StatCard, so I need to check that StatCard exists on WithdrawScreens with the same signature. Any remaining references to the old aliases elsewhere still need a look. A test should invoke the lambda with a composer and confirm that ManualWithdrawForm receives the captured values and changed | 1, and that the call returns Unit.